The message list screen still calls the network and image helpers by their old names, and its image preview click listener has a generic name that does not say which screen it belongs to. The helpers are being renamed across the app, for example the captcha URL and login calls on the login screen. This screen needs to follow so the project builds and reads consistently. Loading, paging and image display should behave exactly as they do now.

Right now `loadFirstPage` asks `networkManager.getTeacherMessages` for page 1, and `loadNextPage` asks for a page worked out from `messages.size() / PAGE_SIZE + 1`. Each passes its own callback. In `MessageAdapter`, image rows call `ImageManager.getCachedInstance().loadImage` with a `RatioImageLoadListener` that sizes the container. Image clicks go to an `ImagePreviewListener`. The network and image managers are moving to names that say what the call does, and the login screen is already being switched over. If this screen keeps the old names it probably stops compiling. So I switch it to `loadMessageList` for both page loads and `preloadImage` for the image rows, and keep the page number, `PAGE_SIZE` and callbacks as they are.

The preview listener gets a screen-specific name, `MessageImagePreviewListener`, like the other per-screen listener classes. It takes the adapter, so I give `MessageAdapter` an explicit `activity` field set to `MessageListActivity.this`. The listener can then reach the activity through that field instead of depending on the inner class's hidden outer reference. The link listener stays as it is. I still need to check that `preloadImage` calls back to the listener the same way `loadImage` did. If it doesn't, the ratio sizing of the container would quietly break. A test should check that a refresh requests page 1 and load-more requests the computed page with `PAGE_SIZE`. It should also check that an image row still loads into its view with the right ratio, and that tapping it still opens the preview.